Chat message parsing and the boolean-flag reader currently sit in AppComposables, a UI composables object, so the API layer imports a UI package just to decode server replies. Move that JSON decoding next to the other JSON helpers so the API layer no longer depends on UI code. Parsing behaviour must stay exactly the same.

Today AppComposables carries two JVM-static helpers. toBooleanFlag returns true only when JsonHelper.getBoolean yields true, so a missing key or any other value gives false. parseComment returns null when "id" is missing. Otherwise it builds an api.ChatMessage, with empty strings for missing text fields, 0 for missing longs and for "reports", and a nullable "hiddenBy". ChatApi imports app.ui.util2.AppComposables only to reach these, which runs the dependency from api back into UI. The fix is to move both into JsonHelper, since they are pure JSON readers built on getString, getLong, getInt and getBoolean. I could leave thin forwarders in AppComposables, but I'd rather not keep a UI path to api parsing alive.

The bodies move unchanged. Inside JsonHelper the helper calls lose their prefix. In ChatApi, every reference to parseComment and toBooleanFlag switches to JsonHelper, in listMessages, for pinned, moderator and muted, and in sendMessage. The UI import goes, and the file doc comment needs updating. Other callers of AppComposables.parseComment probably still need a search. Tests should pin down null for a missing id, the defaults for missing fields, and false for a non-boolean flag.